On the loan fees screen, the thrice-yearly and yearly fee inputs do not show the values loaded from the user's profile. They are fed from the half-yearly fields instead, so a user sees the wrong amounts and months for those schedules. Each schedule's inputs should show its own saved amount and month, both when the screen opens and when those values later change.

In LoanFeesViewModel, thriceYearlyFeesAmount and thriceYearlyFeesMonth are private, so the layout binding cannot read them. Meanwhile the binding writes the half-yearly amount and month into infoInput and secondaryInput. There is also an ordering problem in init. loadFeesCharges(profileData) runs before the block that sets every *FeesEnabled flag to false. If loading turns any of those flags on, the later reset probably wipes that out again.

My plan is to make the two thrice-yearly fields publicly readable with a private setter, matching how thriceYearlyFeesEnabled already works. The binding will register them, plus the yearly amount and month, as observables and point the four inputs at them. I will also move the profile load so it runs after the flags are reset, letting loaded values win.

Other files change as well: the binding's observable count and dirty flags, and the yearly getters it calls, which need a look. A test should check that after init with FeesChargesValue, the thrice-yearly amount and month match the profile and any enabled flags set by loading stay true.